When the login-code request fails, for example because the server cannot be reached, the failure is handled on its own local path instead of the shared login flow. It should go through the common login handling, so the user sees the standard unexpected-login error on the login screen.

Today the submit request dispatches FIFTH, then calls userRepository.requestEmailLogin with the trimmed email. On success it hands the token to SubmitOtpContinuation(viewModel).submit. On failure it wraps the exception message in OtherError and applies that through ApplyLoginState. That builds the failure state locally and bypasses the identity manager's performLogin path, which probably is what names the failure and maps it to the shared login error. I'll route the call through viewModel.userIdentityManager.performLogin. It takes the trimmed email, SubmitOtpContinuation(viewModel)::submit as the success callback and ApplyLoginState(viewModel) as the state sink, so the OtherError import can go. The FIFTH dispatch stays first and trimming stays.

I still need to check that performLogin's callback types match submit and ApplyLoginState. A UI test should stop the stub server after the email is typed, press Continue, and assert the login_unexpected_error string appears. It should restart the server on the same port afterwards so later tests still work.